The dispatcher's config-loading code still goes through a project-local lazy wrapper (`LazyValue`) and a home-grown flow helper (`FlowOps.flowOn`). Other code now hands it Kotlin's standard `Lazy` and coroutine `Flow` types. This code should use the standard Kotlin and kotlinx.coroutines types directly, so that it casts and compiles against them. Config loading should behave exactly as it does today.

Right now `Dispatcher` casts `appContainer.settings` to `LazyValue` to read the `ConfigState`. It also holds `AppDispatchers.ioLazy` as a `LazyValue`, and it moves the config `FlowStep` onto the IO dispatcher with `FlowOps.flowOn`, which returns a `FlowStep`. If `settings` and `ioLazy` are really Kotlin `Lazy` instances, the cast to `LazyValue` probably fails at runtime. The fix is to cast to `kotlin.Lazy` and call `getValue()`, which gives the same result as before. The IO hop should use `FlowKt.flowOn`, the real kotlinx operator.

That operator returns a `Flow`, not a `FlowStep`, so `dispatched` has to be typed `Flow`. I still need to check that the `FlowStep` constructor used for the collector accepts a `Flow` as its upstream. I could keep a thin wrapper, but that would keep the local types alive for no benefit. The order stays the same: the null-store `getClass()` check runs before the flow is built, and the flow is still launched in `ConfigCollector.SCOPE`. I should also check whether anything else still imports `lazy.LazyValue` or `operators.FlowOps`. A test should confirm that config overrides are still read from the lazy settings, that a null store still throws before collection starts, and that the mapped flow runs on the IO dispatcher.